The upload methods in RemoteClient carry a trailing "2" in their names: postTicketStats2 and postLocation2. The log lines and comments already call them postTicketStats and postLocation, so logs, comments and code disagree, and anyone reading a trace has to guess which method really ran. Callers elsewhere, such as the ticket-save and preview tasks, also have to use the odd suffixed name. These should be the plain, canonical entry points under the names the logs already use, with upload behaviour exactly as it is today.

Today postTicketStats2 is the method that posts the latest sales records. It returns at once when there is no deviceUid, when busy is true, or when RouteData.appStateDeviceEnable is false. After a confirmed post it clears busy and calls itself again, so at most one follow-up post starts per run. getRouteFile calls it when a route is still selected, and the two other posting paths, including postLocation2, call it in the same way to push remaining or earlier-dated records. Its log lines already say "postTicketStats:", and the getRouteFile log says "Calling postTicketStats()". The "2" suffix is the only mismatch, and I cannot tell why it is there.

I want a plain rename: postTicketStats2 becomes postTicketStats and postLocation2 becomes postLocation, with no change to the bodies. I could add thin wrappers under the new names and keep the old ones, but then two names would exist for the same synchronized entry point, and the mismatch would stay. A clean rename makes the log text true without touching any strings.

Before renaming I need to check that the class has no other no-argument method already called postTicketStats or postLocation. Such a method would clash at compile time, or worse, it might be what some caller meant. Every call site has to move as well. Inside this class that means the getRouteFile call, the follow-up calls in the three posting paths, and the comment explaining why busy is cleared first, which names the method. Outside the class, PreviewDialogTask and TicketSaveTask reach the method through MainActivity.getGeofenceManager(...), so that manager probably exposes RemoteClient's method or forwards to it. I still need to confirm how it does that. Callers of postLocation2 also need to be found and updated.

Behaviour must not change, so a test should pin down the existing contract under the new name. postTicketStats must return without posting when busy is true or the UID is empty. A confirmed post that leaves records should start exactly one more post. getRouteFile with an open day should post stats and set the day_open status message. A full build is the main check that no caller still uses a suffixed name.